The model classes rely on a helper with the unclear name `Sv.p_2` for their null checks and field-by-field equality. `JalneVelEventResponse` and its nested classes, including `DocInfo`, are among them. Nobody reading `equals` can tell what `p_2.a` does without opening that helper. These checks should go through the standard Kotlin runtime instead. `equals` must keep exactly the same behaviour, including how it handles null fields. The aim is models that are readable and do not depend on that helper.

Today `JalneVelEventResponse.equals` compares most object fields with `Sv.p_2.a(x, that.x)`. The nested class with `paymentForm`, `paymentContent` and `penaltyContent` does the same, and so does `DocInfo` (`docId`, `docStatus`, `docDate`). Primitive or enum-like fields such as `eventId` and `paymentForm` are compared directly with `!=`. From how it is used, `p_2.a` is probably a null-safe equality check: true when both values are null, otherwise the first value's `equals`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Before switching every call site I still need to open `p_2.a` and confirm it has no extra behaviour, such as identity shortcuts or special cases for numbers.

I am replacing each `p_2.a` call with `Intrinsics.areEqual` and leaving the `!=` comparisons alone. In this class I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, because the calls here were already qualified as `Sv.p_2.a`. That keeps the edit confined to the method bodies. I still need to check whether this file imports `Sv` anywhere and remove any import that is now unused.

The other model classes get the same treatment but import `Intrinsics` instead. These include `SignDocumentResultModel`, `ConfirmResultModel`, `DocumentModel`, `CreateEsResponse` and the notification payload. In those classes the constructor calls `p_2.f(value, "name")` also become `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same parameter-name strings. Whether the exception type and message from `checkNotNullParameter` match what `p_2.f` threw also needs a look, since callers or tests might assert on it.

The edge cases are null fields. If `areEqual` really matches `p_2.a`, two instances with null `description` or `endDate` stay equal, and null against non-null stays unequal. List fields such as `comments` keep using the lists' own `equals`. `hashCode` is untouched, so the `equals`/`hashCode` contract holds as long as equality itself is unchanged. A test should cover the following:
- two fully populated equal instances compare equal;
- changing any single field, including nested `DocInfo` values, breaks equality;
- null versus null and null versus non-null behave symmetrically;
- `eventId` and `paymentForm` differences still return false.